The four stream operations in ConnectViewModel (connectSocket, pingDevice, readData, measureSignal) hand the stream to their state-update helpers, but the results never reach the view model's state, so the UI does not reflect what the device sends. Each operation should actually read from the stream and update the view model's observable state.

Each suspend function in ConnectViewModel switches to Dispatchers.IO and, inside a try/catch that prints the stack trace, constructs FirstIntStateUpdate, SecondIntStateUpdate, ThirdIntStateUpdate or FloatStateUpdate from the stream alone. The object is built and then dropped. No method is invoked on it, and it holds no reference to the view model. Any work probably lives in the constructor, and even then the helper has no way to write the value it reads back into the view model's state.

I am changing each helper to take the owning view model as well as the stream, passing this@ConnectViewModel because the call sits inside the withContext lambda. Each one gets an explicit run() that does the read and the update. Moving the work out of the constructor keeps construction free of side effects and makes the blocking I/O happen clearly on the IO dispatcher. The helper classes need matching constructors and run methods. They probably also need access to the view model's state fields, which I still need to check. State updates now come from IO threads, so the state holders have to accept writes off the main thread. A test should give a fake StreamChannel to each function and check that the matching int or float state holds the streamed value afterward.